Several preference screens copy the same routine for reading an integer from an edit-text preference: parse the text, and if it is not a decimal int, restore the stored value into the field. These copies can drift apart. I want one shared behaviour that every screen uses, so fixes land once.

In Com9903Activity, the integer preference handling calls Integer.valueOf on epf.getText(). On NumberFormatException it takes prefStore.getIntSettingValue(ns, id), writes that back into the field and uses it. The summary then gets " (default)" appended when the value equals getIntSetting. Com9909, CodecMobilePref, Com9921, ImsCorePref, ImsStackPref and ImsNetworkPref each repeat this try/catch with a different store call. I'll put a static helper on EditIntegerPreference that takes the preference and an IntSupplier for the stored number. The supplier keeps the store lookup lazy and works with every store type.

After the call I read the text back from the preference. If parsing failed, the field now holds the stored number, so the summary text still matches the old logic. Valid text is left exactly as typed, so "032" stays "032". A null or empty text also throws NumberFormatException and falls back to the stored value. Com9921 keeps its own empty-text branch because it treats empty text as the default. Tests should cover valid text, text like "032", non-numeric text and null text, checking both the returned int and the field afterwards.